The dropdown-picking helper for our Robolectric tests is copied separately into the IPD and login tests, and the copies have drifted: only one runs the main looper after the completion. Tests should share one helper that behaves the same everywhere.

IpdTest and LoginTest each have a private pick that shows the dropdown, idles the main looper, finds the adapter entry whose toString matches, sets the list selection and calls performCompletion, or throws an AssertionError if the entry is missing. The IpdTest copy idles the looper again after performCompletion and the LoginTest copy does not, so whatever the selection listener posts runs at different points in the two suites. StandIn already holds the shared looper and server helpers, so a public static pick belongs there, next to await. I am keeping the trailing idle because handlers posted by the selection then run before the test goes on.

LoginTest changes most in behaviour. After most station picks it already waits for the branch adapter. The "server does not answer" test checks the latest alert right after picking Beta Lab, and it needs a run to confirm that this still passes with the extra idle. Every call in both files becomes StandIn.pick. The ListAdapter import moves into StandIn, and leftover Looper or shadowOf imports in LoginTest still need a look.